On SnRatingSVO, getSourcePathFormats is not idempotent. Every call appends the cleaned source_path pieces onto whatever sourcePathFormats already holds, whether that is a setter value or an earlier result, so repeated reads (for example during serialization) return duplicated paths. Whenever source_path is non-empty, each call should return the cleaned list on its own, e.g. "a,,null,b" always yields "a,b".

Today getSourcePathFormats checks that source_path is non-empty and not null. It then splits it on commas and, for each piece that is non-empty and not the literal "null", joins it onto sourcePathFormats with a comma, or sets it directly if the field is empty or null. Because the field is never cleared first, the result builds on its own previous value. A second call turns "a,b" into "a,b,a,b", and anything passed to setSourcePathFormats becomes a prefix. That is the bug, and the current comments even document it as behaviour.

The simplest fix is to reset sourcePathFormats to null at the start of the non-empty branch, before the loop. That keeps the existing join logic intact. I prefer this to building a local string, because it touches the least code. The field still caches the last result. When source_path is null or empty the stored value is still returned untouched, so the setter keeps its meaning there. When source_path is non-empty, the setter value is simply replaced. I'll update both Javadocs to say this. An edge case: if every piece is empty or "null", the getter now returns null rather than a stale value. Tests should call the getter twice on "a,,null,b" and expect "a,b" both times, and check that a setter value is replaced when source_path is set.